The class detail screen keeps its activity and class Id in static fields set by newInstance. Every DetailInfoFragment shares them, so whichever instance was created last decides which class the others load. When the system re-creates the fragment, for example after process death, the Id is lost. The broadcast receiver for class registration state is never unregistered either. Each fragment should keep its own Id across re-creation and stop listening once it is destroyed.

Today newInstance writes the activity and Id into static fields, and onCreateView reads them back. Two detail fragments alive at once, say in a pager or back stack, both show the class from the latest call. A fragment restored through its no-arg constructor sees whatever the statics hold, possibly an empty process state. I'll make both fields instance fields. Id goes into the fragment's arguments Bundle, and onCreateView reads it back with getArguments().getString("Id"). It would be tempting to just drop "static", but newInstance can't reach instance fields that way without setting them on the fragment directly. Direct assignment still wouldn't survive re-creation, so arguments it is. For the activity, a held reference is what leaks or goes stale, so I'll take it from getActivity() at the top of onCreateView. The activity parameter of newInstance stays only so callers compile. The other detail, result, list-content and online-class fragments get the same treatment.

The receiver broadcastJoinClass is registered with LocalBroadcastManager inside the first-inflation block. That block runs once per instance because the view is cached. I'll unregister it in onDestroy, not onDestroyView, so it matches that once-per-instance lifetime. I should still check that getActivity() is non-null in onDestroy. A test should create two instances with different Ids and check that each loads its own. It should also confirm the Id survives a save-and-restore, and that no broadcast reaches a destroyed fragment.